The creeper entity classes, including this one, are full of explicit `(float)` and `(double)` casts that Java's numeric promotion already makes unnecessary. The fall-damage fuse bump and `getCreeperFlashIntensity` are examples. The clutter makes the arithmetic harder to read and adds redundant-cast warnings. The code should be tidied without changing any computed value.

In `func_70069_a`, `timeSinceIgnited` is cast to float before `p_70069_1_ * 1.5F` is added to it. That product is already a float, so the int operand is promoted anyway, and the outer `(int)` truncation stays.

`getCreeperFlashIntensity` casts `lastActiveTime`, the difference `timeSinceIgnited - lastActiveTime`, and `fuseTime - 2` to float. Multiplying by the float `p_70831_1_` already yields a float, and so does adding it to an int. Dividing a float by the int `fuseTime - 2` stays float division. Each cast is redundant, so I drop them and leave the parenthesisation alone. The subtraction stays an int subtraction either way.

The one trap is an expression with no float operand at all. There, removing the cast would silently turn the division into integer division. I check every site for a float factor before stripping anything. The same cleanup applies to the sibling creepers' flash and fall code.

A test should pin the existing numbers. Flash intensity should still reach 1.0 at 148 and about 1.01 at 150. A fall of 10 from 140 should still clamp to 145.